The heights list fragments leak their Firebase listeners. Each time a fragment's view is created, it starts a FirebaseIndexRecyclerAdapter and a value listener on the index node that drives the empty-state text. Neither is ever stopped. When the user navigates away and comes back, or the view is recreated, the old listeners stay attached. They keep receiving updates, hold on to dead views, and pile up. Firebase listeners should live only as long as the fragment's view. They should detach when the view is destroyed, in every fragment that follows this pattern.

Right now onCreateView builds the index reference Post_Places_Data_Base and the FirebaseIndexRecyclerAdapter as local variables. It then calls addValueEventListener on that reference with an anonymous ValueEventListener that toggles emptyText. Nothing keeps a handle to any of these, so nothing can undo them later. Every view recreation adds one more live adapter and one more empty-text listener. The older ones still refer to an inflated view that is gone, and the adapter keeps its own listeners on the index and the posts/heights data.

The fix is to turn the reference, the adapter and the listener into fields. addValueEventListener returns the listener it attaches, so I can store that return value without restructuring the anonymous class. Then in onDestroyView, after super, I call cleanup() on the adapter and removeEventListener with the stored listener on the same reference. I choose onDestroyView rather than onDestroy or onStop because the listeners are created in onCreateView, so their life should match the view's. A fragment on the back stack can lose its view and rebuild it without being destroyed. The listener has to be removed from the exact reference it was added to, which is why the reference becomes a field too.

The same shape appears in the sibling fragments: the non-time variant, the place-level heights fragments, MostActiveFragment and probably others. Each gets the same treatment with its own field names. The static RecyclerView fields are left as they are. A test should create the view, destroy it, and recreate it several times. It should then check that exactly one empty-text listener and one adapter are active on the index path, and that a change to the data after destruction no longer reaches the old views.